In ParkingRenewalActivity's floating group-header logic, two unrelated local views are both called `view1`. One is the group header row currently sitting at the top of the list. The other is the row of the next group further down. The generic name hides what each one is, so the push-up offset code is hard to follow and easy to get wrong. Give each one a name that says what it represents, with no change in behaviour.

The scroll handler keeps a floating copy of the current group header, `mTopIndicatorGroup`. When `childPosition == -1`, a real group header is at the top. In that case it looks up the child at `pointToPosition - listView.getFirstVisiblePosition()`, stores that child's height in `mIndicatorGroupHeight`, and hides the floating copy. Later, if the next group's id differs from `mIndicatorGroupId`, it looks up the child at `nextGroupPos - getFirstVisiblePosition()` and uses its `getTop()` as `showHeight`. That value feeds `topMargin = -(mIndicatorGroupHeight - showHeight)`. Both lookups are stored in a local called `view1`, so a reader has to trace the index arithmetic to tell the two apart.

I am only renaming these locals, to `headerRow` and `nextGroupRow`. Both are scoped to their own blocks, so the rename cannot collide with anything else, and nothing outside the method refers to them. I am not restructuring the offset math or pulling the lookup into a helper. That would widen a cosmetic change into a behavioural one. The `getChildAt` calls could probably return null at the edges, which would be worth a look separately, but I am leaving that unchanged here. Nothing new needs testing. Existing behaviour, such as the header push-up while scrolling, should simply stay the same.